In the school store, the rows of the most borrowed list do not offer the right action. When every copy of a title is out, the row's button should let the reader join the waiting list. Once they have joined, it should let them leave it. Readers currently cannot get in line from there.

RentalButtonStyler's when on LoanAction sets a label for WAITING_LIST and BLOCK, among others. The school store's rows arrive with actions named from the store tab's labels and then HomeContents'. These are CONTINUE_READ, LOAN_START, RETURN, BOOKING_CANCEL and DOWNLOAD, and none of them has its own branch today. So the button does not read as borrow, join or leave. I could re-label the actions where the rows are built. Mapping them in the styler is simpler because it already owns the text. CONTINUE_READ becomes rent, LOAN_START and RETURN become waiting_listed, and BOOKING_CANCEL and DOWNLOAD become cancel_waiting_list.

The label alone is not enough. The leave dialogs in ClientOverviewFragment and ClientOverviewFragment2 call fetchContentDetail, and they must call cancelWaiting. The overview's observer must also tell a join apart from a leave. A join answers with rentalStatus WAITING_LISTED, while cancelWaiting answers only the bare id. For a test, another member should hold Garden Science's only copy. The row should then show waiting_listed, and clicking it should queue member-sam. After the reload the row should read cancel_waiting_list, and the success toast should be shown.